The engine timer in EvCompInterfaceMsg keeps using whichever looper it was first started on. When a later thread with a different looper starts it, the ticks still go to the old looper. Starting the timer should always make it run on the starting thread's looper, or on the main looper if that thread has none.

Today OnTimerStart builds mTimerHandler only once, when it is null. It picks Looper.myLooper() at that moment, or the main looper if there is none. Every later start removes any pending mTimerTask from that same handler and posts the task again. So the looper of the first caller is fixed for good. If the timer is later restarted from another looper thread, mTimerTask keeps running on the first thread. That thread might be a worker that has quit, or simply the wrong one.

I will work out the target looper on every call and compare it with mTimerHandler.getLooper(). If they differ, I remove the pending callbacks from the old handler first, so the task does not also fire on the stale looper, and then build a new Handler. The existing removeCallbacks and post stay as they are. A test should start the timer from two different looper threads and check that the task only runs on the second. Calling start twice from the same thread should keep the handler. I still need to check that the stop path removes callbacks through the current mTimerHandler.